Recycled chat message rows in the IM message list sometimes show the wrong decorations. When a custom bubble image finishes downloading after the row has been scrolled off and reused for a different message, that message gets the previous message's bubble. Also, the special sender shown with a bundled avatar can keep an avatar pendant left over from whichever message last used the row. Each row should show only the bubble and pendant that belong to its own current message, even after fast scrolling.

Bubble images load asynchronously. Glide downloads the left or right bubble URL as a File into a SimpleTarget, and onResourceReady applies it through applyToBubbleImage or applyFromBubbleImage whenever the file is non-null. The callback holds onto holder, but nothing checks whether that holder still shows the same message. If the RecyclerView rebinds the view holder to another item while the download is in flight, the late callback paints the old message's bubble onto the new one.

The fix I want is a guard at the point where the file is applied. I ask the holder for getAdapterPosition(), make sure it is not RecyclerView.NO_POSITION and is less than items.size(), and check that items.get(pos) is the same ImMessage instance by reference. The bounds check matters because the list can shrink between the request and the callback. Reference equality is deliberate, since equal content at the same position is fine to skip anyway. Cancelling the Glide request on rebind might be cleaner, but the target is anonymous and not stored anywhere, so a small check inside both callbacks is less invasive. One edge case is an item replaced by a new instance with the same data. It gets skipped, and its own rebind will start a fresh load.

The avatar branch for sender "6134195087" sets a bundled image but never touches the pendant, while the else branch does set one, so a recycled holder carries the old pendant along. I clear it with setPendantURI(""). A test should bind a holder, rebind it to another item, then fire the old callback and assert the bubble is unchanged. It should also check that the special sender ends up with an empty pendant.